Saving an email address from the after-call view does not attach it to the contact properly. The email row ends up linked to the wrong record, or to none at all, so it never shows on that contact. The email should appear on the contact whose call just ended.

Right now `saveEmail` fills a `ContentValues` and puts `contactId` into `Contactables.RAW_CONTACT_ID`. That column expects a raw contact ID, but `contactId` is probably the aggregate contact's ID. The two ID spaces differ, so the email data row points at an unrelated raw contact, or at one that does not exist. The fix is to look up a raw contact that belongs to this contact. I query `RawContacts.CONTENT_URI` for `_ID` where `CONTACT_ID` equals `contactId`, take the first row, and use that ID instead.

If the cursor is null or empty, I return early and insert nothing, which is better than writing an orphaned row. When a contact has several raw contacts, picking the first one is arbitrary but acceptable here. The rest of the insert stays as it is. A test should check that a saved email is attached to a raw contact whose `CONTACT_ID` matches `contactId`. It should also check that nothing is written when no raw contact is found.